The car registration fragments (pollution, insurance, loan and the car registration screen) read and write shared preferences using string keys typed inline, like "puc_expiry", "customer_id" and "loan_uri", and the same key is spelled again in several screens. A typo in any one of them would quietly break the flow. The code also carries unused date formatting objects and imports, and uses vague names such as obj, b1 and arg0. I want these screens cleaned up so that each preference key is defined once and used everywhere, dead code is gone, and the names say what they hold. Behaviour should not change.

In the pollution certificate fragment, onCreateView builds a SimpleDateFormat with the "dd/MM/yyyy" pattern and a Date, and never reads either. The imports for SimpleDateFormat, Date and Locale exist only for those two locals. The insurance fragment has the same pair, and its own comment already says they are never read. I'll drop the locals and the imports in all three certificate fragments. Nothing else in these files seems to need them, but I'll let the compiler confirm that.

The bigger issue is the preference keys. This fragment alone uses "puc_expiry", "puc_uri", "loan_provider", "loan_emi_date", "loan_emi_cost", "loan_uri", "car_model", "car_variant", "customer_id" and "camera_image_uri", all as bare literals. The same keys show up in the insurance and loan fragments, in RegisterCarFragment, and probably in other screens. They form a shared contract. Skip in the pollution fragment clears the pollution and loan keys, and the date picker reads back the "puc_expiry" value it wrote earlier. If one side is misspelled, the other finds an empty string. Util already owns getSharedPrefString and setSharedPrefString, so the keys belong there as constants: CAR_MODEL_PREF, PUC_EXPIRY_PREF, LOAN_URI_PREF, CUSTOMER_ID_PREF and so on. The camera key goes in as CAMERA_IMAGE_URI. It may already be defined in Util, because whatever launches the camera writes it. I need to check that and reuse it if it is. I'm not adding a preferences wrapper class with typed getters. That would change every call site's shape in a cleanup that is meant to be mechanical. Constants keep the calls identical apart from the key argument.

The constant values must match the old literals character for character. Otherwise, values already stored on users' devices become unreachable after an update. That is the one real risk in this work. I'll make each constant's value the exact string it replaces. The JSON or form field names, like "puc_expiry" in the hashMap inside sendToServer and "cust_id", are server parameters, not preference keys, so they stay as literals.

For naming, the list field obj becomes carInfoList. The sendToServer parameter, also called obj, becomes carInfo, so the two no longer share a name. In the loan fragment the picker buttons b1 and b2 become buttonSet and buttonCancel. In RegisterCarFragment, arg0 in the click and text-watcher callbacks becomes view and editable. These are local renames with no effect outside their scope, though I'll check that nothing reflects on the field names.

Other screens in the project probably still use the raw keys, for example wherever "customer_id" is first written at login, or the "car_vin_no" write that RegisterCarFragment moves to VIN_NO_PREF. Those readers and writers should use the same constants, or at least be checked to use the same literal, so I'll search the project for each string. The edit-mode assumption that getSingleCarInfo returns at least one row is untouched, and I'm leaving it as it is.

A test should pin down that every new constant equals its old literal. A simple unit test asserting Util.PUC_EXPIRY_PREF equals "puc_expiry", and likewise for the rest, protects existing installs. Beyond that, I'll run the registration flow manually: pick a pollution expiry and reopen the picker to see that it starts on that date, skip and confirm the pollution and loan prefs are empty, and take a camera photo to confirm the URI is read and then cleared.